When a stock record's codes can't be mapped to a trade market code or trade stock code, `isSameContract` in PbTradeUtils crashes with a null pointer exception. It should just report "not the same contract" so that callers comparing contracts don't fail on records that can't be mapped.

`isSameContract` returns false for empty `marketCode`/`stockCode` or a null record. It then calls `getTradeMarketCode` and `getTradeStockCode` on the record and compares the results by calling `equals` on those derived values. The doc comment itself admits the problem: if a record's codes map to null, `equals` throws. That comes from calling the method on a possibly-null value.

The caller's strings are already checked non-empty by `TextUtils.isEmpty`, which also rules out null. So the cleanest fix is to swap the receivers: `marketCode.equals(marketCodeFromRecord)` and `stockCode.equals(stockCodeFromRecord)`. A null from the record then just compares unequal. That is simpler than adding explicit null checks or using `TextUtils.equals`, and it gives the same result. The doc comment also needs updating to say the method returns false in that case.

Tests should cover:
- matching codes still return true,
- a record whose market code maps to null returns false without throwing,
- the same for a null stock code.